While the PayPal (Braintree) payment state waits for the flow to come back, it does not show the app's usual full-screen loading indicator. Instead it calls an unclear `f()` from an unrelated `androidx.work` package. That state should show the same loading screen as the other payment states, so checkout looks consistent and the code reads plainly.

Right now `renderContent` builds a launcher with `rememberLauncherForActivityResult(MultiResultContract(2), PayPalCallbackAdapter(...))` and then calls `f()`, imported from `androidx.work.impl.model`. That is almost certainly not a composable meant for this screen. I will drop that import and call the shared `FullScreenLoadingIndicator()`, which is also replacing the hand-built `Box` and `CircularProgressIndicator` in `AsyncComposePaymentState`. All the payment states then render the same loading UI. I considered copying that Box inline here, but the shared composable avoids a second copy drifting apart.

I will also write the contract's types out as `MultiResultContract<BraintreeRequest, Any>(2)`. The mode number alone probably doesn't let the compiler infer what the launcher accepts, and this state launches a Braintree request. The `LaunchedEffect` keyed on `Unit` stays as it is, so the flow still starts once per entry into composition.

A test should check three things:
- the loading indicator is visible while this state is shown;
- the launch fires only once across recompositions;
- the intent the contract sends in mode 2 has the same "req" and "token" extras that `PayPalActivity.createIntent` puts on it.